XMLOption has two problems. First, saving a document to a file, by path or by File object, leaves the file handle open after the call returns. Repeated saves leak descriptors, and the file can stay locked. Second, serialToXMLString writes property values into element text exactly as they are, so a value containing "<", "&" or ">" produces broken XML. Saved files should be released when saving finishes, and markup characters in values should come out escaped so the output stays well-formed.

Both saveXML(String, Document) and saveXML(File, Document) open a FileOutputStream and pass it to saveXML(OutputStream, Document). That method only flushes the stream, which is correct for callers who own their stream. So the fault lies with the two file overloads: they create the stream and never close it. I'll wrap each delegation in try/finally and close the stream in the finally block, so it is released even if writing throws. Closing inside the OutputStream overload would be wrong, because it would close streams the caller passed in and still owns.

serialToXMLString appends each BeanMap value straight between the open and close tags, with null written as an empty element. I'll convert the value to a string and escape "&", then "<", then ">". The order matters: "&" has to go first, otherwise the ampersands produced by the other replacements would be escaped a second time. I'll use StringUtils.replaceWord for the replacements. I still need to confirm that it replaces every occurrence literally and does not match on word boundaries. Quotes can stay as they are because the value is element text, not an attribute. Null values keep producing empty elements, and the existing output for plain values does not change.

The tests should check that after each file overload returns, the process holds no open descriptor on the saved file; counting /proc/self/fd entries works on Linux. They should also check that a bean whose name is "a<b&c>" serializes as "a&lt;b&amp;c&gt;", while the existing assertions for empty elements and plain values keep passing.